The callback and composable-content classes in the app, and the transaction block in ProfileDao_Impl, are typed against the unclear o2 function interfaces. They should use Kotlin's standard function types, so they interoperate directly with Kotlin and Compose APIs that expect those types and read clearly.

In setSelectedProfile, ProfileDao_Impl builds a lambda typed as o2.c_2. The lambda calls setSelectedProfileInternal with the id and the continuation. It is passed into x_2 together with the database to run the transaction. Other classes across the app, such as ListIndexCallback, NavHostBuilder, SelectionContent and AppListContent, implement o2.c_2, o2.e_2 or o2.f_2. Two of those interfaces, o2.e_2 and o2.f_2, have short method names, i and h. I am moving all of them to Function1, Function2 and Function3, and the methods become invoke. In the DAO the only change is the declared type of the block, plus the import of kotlin.jvm.functions.Function1. The lambda body and the x_2 call stay as they are.

What I still need to check is whether x_2's constructor accepts a Function1. If its parameter is still o2.c_2, this will not compile. Any casts elsewhere to the old interfaces need the same update. A test should run setSelectedProfile and confirm it selects the profile as it did before.